The city a user picks from the A–Z list does not carry over. On the next start the splash does not send that city, and the main screen's title does not show it. Picking a city should stick across restarts: the splash should read the stored choice, and the main title should show that city's short name, for example "杭州" for "杭州市", so the list matches what the user chose.

Today choosing a city stores it and fetches the main config again, but the choice is saved under SELECTED_CITY_KEY ("selected_city"). The splash probably reads DEFAULT_CITY_KEY ("default_city") when it fills AppConfig.city and sends cityCode. Because the two keys differ, the next start falls back to the default and the choice is lost. The simplest fix is to point SELECTED_CITY_KEY at DEFAULT_CITY_KEY. Then writer and reader share one preference, and I avoid a second read path in the splash with an order of precedence between two keys. MainActivity's title, tv_myselect_city, should then come from AppConfig.city with the trailing "市" dropped. I still need to check how MainActivity fills that view today and what it does when AppConfig.city is null.

For tests, MainActivityTest sets AppConfig.city to "杭州市" before MainScreen.start and asserts that tv_myselect_city reads "杭州". CityChoiceTest goes on past the config refetch: it clears AppConfig.city, starts SplashActivity again, and asserts that the request carries cityCode "上海市" and that AppConfig.city comes back as "上海市". Together these pin down both ends of the round trip.